Loading a Lottie animation from a raw resource never uses the composition cache, even when the view has caching turned on. The cache key gets computed and then thrown away. With caching enabled, a raw resource should be served from the cache and stored in it. With caching off, it should skip the cache.

In CompositionCallable, when animationView.i is true, the code calls CompositionFactory.rawResCacheKey(context, i) and discards the result. It then calls fromRawResSync with only the context and resource id. The other branch makes the same two-argument call. So the caching flag has no effect for raw resources. The factory now takes a cache key on fromRawResSync, and a null key skips the cache. That means the fix is to pass the computed key in the cached branch and null in the uncached one. I don't want a separate cache lookup in the callable, because the factory already looks up and stores by key. The key depends on day or night mode, so each mode gets its own cache entry.

Other callers of fromRawResSync probably need the same update to the three-argument form, and that still needs a look. A test should check two things. With i true, loading the same raw resource twice goes through the cache: the hit count rises and the same Composition instance comes back. With i false, the cache is never consulted.